The camera screen's control panel is now built on the editor's panel base, but that base can't yet do what the camera needs. The camera has to offer short named choices, such as flash modes, timer delays and picture ratios. Each choice should appear as a titled list in the operations area with the current one highlighted, and a tap should hand back which entry was picked. The camera also needs to hide its "processing" text once a capture finishes, from whatever thread that happens on. It also needs somewhere to keep its preview container and its list of placeholder names. Without these, the camera controls can't be shown or used.

Today EditorPanel shows its panels by clearing operationsContainer and adding a LinearLayout with the shared background drawable. Strip selections arrive through the empty onOptionSelected hook. There is nothing for a plain list of strings, and nothing that touches the camera's views. CameraControlPanel now extends EditorPanel. It assigns centerLayout in its constructors and writes to operationsContainer. So the base has to carry that field, a placeholder-names array, and the menu and reset behaviour the camera relies on.

For the string menu I follow the pattern the other panels already use: clear operationsContainer, build a vertical LinearLayout with the background, put a TextView title on top, then add one view per name. I take those row views from a simple_list_item_1 ArrayAdapter's getView. That gives standard list styling without nesting a ListView inside the operations area. I keep the adapter in a field so the subclass can look up the name at a position. The row whose name equals the selected string gets the gallery_color background. Each row's click calls a new empty applyParameter(position).

I keep applyParameter separate from onOptionSelected on purpose. Callers set menuId before opening the menu, so the subclass can tell which list the position belongs to. Strip selections keep their own path.

Edge cases: if selected is null, equals simply returns false and no row is highlighted. An empty list shows only the title. resetState may be called from a capture callback off the main thread, so it posts to runOnUiThread. It also null-checks process_tv, since editor screens that share this base probably lack that view. Setting GONE on a view that is already hidden is harmless.

Still to check: that menusContainer exists in the base under that name, and that the camera subclass overrides applyParameter for each menuId. A test should pin down three things. Tapping row i calls applyParameter with i. Only the selected name is highlighted. Calling resetState from a background thread hides process_tv without crashing when that view is missing.